The voice-result bottom sheet keeps its drag handle and its "add to diary" button label in values named voiceResultBottomSheetLambda1 and voiceResultBottomSheetLambda2. The names don't say what each one draws, so call sites are hard to read. Give them names that describe their role.

This file holds two top-level composable values. The first draws a 36×4 dp gray pill with a 2 dp corner radius and is used as the sheet's drag handle. The second is a RowScope lambda that draws a white bold "Добавить в дневник" label for a button whose background is supplied by the caller. Their numbered names say nothing about this. I'm renaming them to voiceResultDragHandle and voiceResultAddButtonLabel. The sibling sheets get the same treatment, for example voiceRecipeDoneButtonLabel and weightHistoryDragHandle, so the naming stays consistent across these files.

This is purely a rename. The bodies, types and RowScope receiver stay exactly as they are, and the doc comments already describe the new names. Both values are internal, so any references elsewhere in the module, probably in the bottom sheet composable itself, still need a look and must be updated or the build breaks. There's no behaviour to test. A successful compile, plus the existing UI checks if there are any, confirms every reference was updated.